The trial video's countdown text shows up at the wrong size on high-density screens. The size we work out for it is treated as scaled units, so it grows with screen density. The countdown should render at exactly the size we calculate, on every screen density.

Right now VideoContainer2 works out textSize, falls back to 10 in one branch, logs it, and then calls timeCountView.setTextSize(textSize). The single-argument setTextSize treats the value as sp. The value then gets multiplied by display density and the user's font scale. textSize is probably derived from pixel dimensions of the layout, so on an xhdpi screen the countdown comes out roughly twice as big as intended. Passing TypedValue.COMPLEX_UNIT_PX makes the view use the number as-is. The other option is to convert textSize back to sp before setting it, but that round-trip adds nothing when pixels are what we have. One side effect: the fallback of 10 now means 10 px rather than 10 sp. That is smaller on dense screens, and the branch that picks it probably deserves a look.

A test should run under an xhdpi qualifier, where the density multiplier is not 1, so the old behaviour would fail. It should assert that timeCountView.getTextSize(), which returns pixels, equals container.textSize once the video is prepared.